When a receipt PDF fails to merge, the error dialogs in NonTRSViewReceiptActivity and the other receipt and report screens show English text written directly in the Java code. These messages cannot be translated. They should come from the app's string resources, the same way the "error" title already does.

In NonTRSViewReceiptActivity, the print case calls MergePDF(AllPaths, mergedPath) inside a try block. It catches DocumentException and IOException separately. Each handler prints the stack trace and calls Utility.showErrorMessageDialog. The title comes from R.string.error, but the body is the hardcoded "The receipt could not be printed. Please try again." That mismatch is the problem: the title is localisable and the body is not. The same pattern appears in ViewReceiptActivity, ReportActivity, and the create-receipt screens, which use ErrorDialog or showErrorMessageDialog.

I'll add three resources and group the screens by wording: print_failed for the two view-receipt screens, receipt_failed for the create screens, and report_failed for ReportActivity. I'll keep the separate catch blocks and the existing dismiss callbacks as they are. The strings.xml entries need these keys, or the build breaks. A test should check that a failed merge still shows the same English text.